The recommendation widget adapter builds its impression pipeline from RxJava internal operator classes and a subject type whose names (c2, l3, t5, j) say nothing about what they do. That code is hard to read and review. It also depends on internals that are not part of the library's public API and can change under us on any dependency bump. The same pattern appears in the other horizontal-list adapters. I want these pipelines expressed through RxJava's public API, with the same behaviour: a one-second window on visible ranges, filtering, mapping to items, and delivery to the same callbacks.

Both constructors of NdnRecommendationWidgetV2Adapter build the same chain. positionSubject, typed as io.reactivex.subjects.j, feeds toFlowable(BackpressureStrategy.LATEST). That goes into a method d(1L, TimeUnit.SECONDS) returning a c2. The result is wrapped in an l3 with an ImpressionPairHandler, then in a t5 with a VisibleRangeMapper2, and subscribed through m(...). In the one-argument constructor the sink is another ImpressionPairHandler. In the multi-argument one it is a CallbackDispatcher(27, this, impressionTracker), inside a try/catch that routes failures to errorHandler. Nothing is functionally broken. The chain just leans on classes from io.reactivex.internal.operators.flowable whose names are unclear, and it constructs operators directly instead of going through Flowable.

I read the pieces as follows. l3 takes a source and a predicate, so it is filter. t5 takes a source and a function, so it is map. m(...) with a consumer is subscribe. j is the publish subject. d on a Flowable with a one-second window returning c2 I take to be debounce. That is probably right, but it is the one mapping I want to double-check, because the surrounding comments talk about limiting to a one-second window. A debounce emits only after a second of quiet, which is not the same as emitting at most once per second. I keep the behaviour the current call gives rather than picking a different timed operator.

I could keep constructing operators by hand with public type names, but those internal constructors are exactly what I want to stop depending on. I also don't want to switch to Observable and drop the Flowable step. The LATEST backpressure strategy is called out in a comment as the reason only the newest pair survives while downstream is busy. So the fix is the fluent form: PublishSubject.create(), toFlowable(LATEST), debounce, filter, map, subscribe. Fields and locals become PublishSubject and raw Flowable. For this to compile, ImpressionPairHandler must serve as both a Predicate and a Consumer, VisibleRangeMapper2 as a Function, and CallbackDispatcher as a Consumer. They already plug into these operators today, so that probably holds, but it still needs a look.

Edge cases stay as they are. Pairs the handler rejects never reach the mapper. The mapper is still the only holder of the constructor's RecyclerView, since the recyclerView field is set only in onAttachedToRecyclerView. The two constructors still route impressions to different sinks. The multi-argument constructor keeps its try/catch, so a failure while wiring still goes to errorHandler when one is set. The subscription is still not kept or disposed, and I leave that alone here. HorizontalListWidgetAdapter, HorizontalListWidgetV2Adapter and HorizontalTaggedProductListAdapter use the identical pattern and get the same treatment, along with whichever other files import these internals.

A test should push several pairs into the subject in quick succession. It should check that exactly one pair, the last, reaches the mapper only after the one-second window has passed without new input, which is easiest with a TestScheduler. It should also check that a pair the filter rejects produces no callback. Finally, it should confirm that each constructor delivers to its own sink: the ImpressionPairHandler for the one-argument form and the impression tracker's dispatcher for the other.